Conference callbacks in MvLibManager can crash or misbehave in a few ways. If the app clears its listener with setMvLibListener(null), a later close event throws instead of quietly tearing down RTP and MvLib. If the conference-open reply, or the reply parsed the same way, carries a field that is not a numeric string or has the wrong type, the error escapes the callback. And the pending-renderer bookkeeping in onInfoRoomUser does not share a lock with the rest of the manager. Close should still clean up, bad replies should count as failures, and the pending list should be protected by the manager's lock.

The close handler logs, then calls mIMvLibListener.onClosed() with no null check, and only after that calls confEnd inside a try. The setMvLibListener doc says the listener may be null. So when an app has cleared it, the close path throws a NullPointerException before confEnd runs, and RTP and MvLib are never torn down. Most other forwarders already guard against null. Guarding this call the same way lets the teardown and the exit log run whatever the listener state. The doc on setMvLibListener should then stop naming onClosed as one of the callbacks that call the listener directly.

The onConfOpen handler, and the one parsed the same way after it, catch only ParseException. Inside the try, though, each field is cast to String and passed to Integer.parseInt. A field that is missing or not a numeric string throws NumberFormatException, and a field of another JSON type throws ClassCastException. Neither is caught, so they leave the callback. Catching Exception keeps the documented outcome: isSuccess and the indices keep their defaults, or whatever was parsed before the failing field. I prefer that to adding checks field by field, which would be longer and would still miss cases. The comments above both try blocks need updating to say any exception is caught.

In onInfoRoomUser, the block that reads mPendingUserIDs uses synchronized(this). Inside a callback object, this is probably that inner object and not the manager, so the block does not exclude other code that touches the pending list. Locking on MvLibManager.this fixes that, but only if the other places that use mPendingUserIDs also lock the manager. That still needs a look. If they lock something else, this change alone does not protect the list.

Tests should cover three cases. A close event with a null listener must still call confEnd without throwing. A conf-open reply with a non-numeric errorCode, or with a non-string field, must return cleanly with isSuccess false and the indices set by the fields read before the bad one. A concurrent check should confirm that adding a pending user and consuming it on an enter event are serialized on the manager's lock.